The app has more than one copy of the screen-measurement helpers, DisplayUtils under widget.common.util and another under widget.gallery.util. Different screens call different copies. The reply record list, its detail screen and the photo and video grids should all take screen width, dp conversion and status bar height from one shared utility in com.syderio.director.util. Only one implementation should need maintaining, and thumbnail sizing should not quietly drift between screens. Layout results must stay the same as before.

ReplyRecordAdapter sizes its three thumbnails by giving each one a height of (getScreenWidth() - dp2px(50)) / 3, using the DisplayUtils in widget.common.util. ReplyRecordDetailMainActivity does the same calculation. The photo and video item holders and the grid widgets use the DisplayUtils in widget.gallery.util for their four-column cells and scroll targets. Two helpers with the same name and purpose invite divergence. They are probably meant to be retired in favour of the UiUtils in com.syderio.director.util, but which call sites still depend on them needs a look.

In the adapter I only swap the import and point the three height calculations at UiUtils.getScreenWidth and UiUtils.dp2px. The arithmetic and the integer division stay as they are. The comment's example stays valid if UiUtils returns the same numbers: dp2px(50) giving 150 at a width of 1080 still yields 310. I am not adding a local helper for the repeated expression. Keeping the change mechanical makes it easier to check that nothing moves on screen. I still need to confirm that UiUtils converts dp the same way, for example with the same rounding, and measures the same width. Otherwise the thumbnails shift by a pixel.

The same swap goes through the detail activity, the photo and video holders, and the two grid widgets. The widgets read UiUtils.statusBarHeight as a field where they used to call a method, so that field must be set before any scroll. A test should check that at 1080px width and density 3 the thumbnail height comes out at 310 and the grid cell at 243.